The share handler refers to the Facebook share dialog's mode enum through an import and type references written with a dollar sign, `ShareDialog$Mode`. That is the JVM binary name of the nested enum, not a name Java source can use, so the handler does not compile against the Facebook SDK. The file needs to refer to the mode enum by its proper source name wherever it picks a mode, both when the handler is set up and when content is prepared for feed, native or web sharing. Sharing behaviour itself should stay exactly as it is today.

Right now `FacebookShareHandler` imports `com.facebook.share.widget.ShareDialog$Mode` and uses that name in two places. The first is the constructor-style switch over `handlerType`, which assigns the dialog and picks FEED for case 1, NATIVE for cases 2 and 3, WEB for case 4 and NATIVE by default. The second is the share path, which calls `prepareShare` with FEED, NATIVE or WEB depending on the branch. I'm not sure what the dollar-sign form was meant to do. In source code javac reads `ShareDialog$Mode` as a top-level class with a `$` in its identifier, and no such class exists. The real enum is nested inside `ShareDialog`, so the import fails to resolve and nothing here builds.

The direct fix is to import the enclosing `ShareDialog` and write `ShareDialog.Mode` everywhere. I could instead import `com.facebook.share.widget.ShareDialog.Mode` and use plain `Mode`. The qualified form is clearer, though, because the handler also deals with `shareDialogBase` and other dialog types, and a bare `Mode` would be ambiguous to a reader. Every enum constant stays the same: FEED, NATIVE and WEB go to the same branches as before, so no behaviour changes. The locals `mode1` through `mode5` in the setup switch are still assigned and never read. I'm leaving them alone because cleaning them up is outside this fix.

Other files probably use the same dollar-sign spelling for nested SDK types, and the related changes there still need a look. Any reference to a nested class written with `$` has the same problem. I also need to check that nothing in this file still refers to the old import name, including the parts of the file I'm not touching. I should also confirm that `prepareShare` on `shareDialogBase` really takes `ShareDialog.Mode` as its third parameter, and not some other enum with the same constants.

The main test is that the module compiles. Beyond that, a unit test should pin down that each handler type sends the expected mode to `prepareShare`: FEED for feed, NATIVE for native and WEB for the default web branch. It should also check that the http/https check on the content URL still raises "Content Url must be an http:// or https:// url" for a non-http URL in the feed, native and web branches.